Converting a row set to XML breaks with a NullPointerException whenever a cell holds null. This happens in both the single-column path and the per-field path. Null cells are ordinary data, so the conversion should treat them as empty values and go on producing XML instead of failing.

In RowSetConverter, two loops turn each cell into a String by calling toString() on it directly. One is the loop over rs.getCellValue(i, 0) when building the "xml" element. The other is the loop over row.get(j) for each field. A null cell throws before the "<xml>" prefix check is reached, so one missing value sinks the whole conversion. I'll read the cell into a local Object and map null to the empty string before calling startsWith. That keeps the later logic unchanged. An empty string does not start with "<xml>", so in the per-field loop a null cell becomes an ordinary attribute with an empty value. In the single-column loop it follows that loop's non-"<xml>" path.

I could skip null cells instead, but that would silently drop attributes. Empty output matches how a blank value looks elsewhere. The early return of (String) rs.getCellValue(0, 0) may deserve a look for null, but casting null is harmless. A test should put a null in a multi-column row set and assert that an empty attribute appears. A second test should cover a null in the single-column case.